Robolectric tests for the app fail on startup. Segment's analytics setup refuses to start because the INTERNET permission is missing: Robolectric grants none of the manifest's normal permissions, while a real device grants them at install. The tests should run with the app's real start-up path unchanged and the manifest's requested permissions in place. They should also get the application object the same way everywhere.

At present the storage tests and the start test fetch the application through ApplicationProvider.getApplicationContext. Under Robolectric, that application is IxlatorApplication, whose onCreate starts Koin and then Segment, RevenueCat and Zendesk. Segment's Analytics.Builder checks for INTERNET and refuses to start without it. On a device, normal permissions are granted at install, so production never hits this. Robolectric grants nothing, so start-up throws before any test body runs. I could stub Segment or skip it in tests, but then the start test would no longer prove that the real start works. Instead I open IxlatorApplication and add a TestIxlatorApplication, which Robolectric picks up by its "Test" prefix rule. Before calling super.onCreate it reads the package's requestedPermissions and grants them through shadowOf(this). requestedPermissions can be null, so I use orEmpty.

In the tests I switch to RuntimeEnvironment.getApplication. This returns the Robolectric application directly, and it matches the Robolectric-only shadow usage. The start test's `is IxlatorApplication` check still holds for the subclass. It should pin down that every Koin definition resolves and that Analytics.with returns the instance set up by the app.